Two bugs in the living-room gift message row. A recycled row can show the recipient text from an earlier gift message when the current one sets none. Long-pressing the sender's nickname also fires the ordinary click handler. Each row should show only its own recipient, and a nickname long press should not trigger a click.

In the bind path, the holder computes audienceNoLinkMode, which defaults to true when publicScreenFeature is null. It then fills recipientView only when roomType is 3, when roomType is 2 in no-link mode, or when the packet asks for it. Nothing clears the view beforehand. When the condition is false, a recycled holder keeps whatever text the previous message left there. The simplest fix is to set the text to empty before that check. Adding an else branch would be easy to miss if more branches come later. Whether the view should also be hidden probably depends on its layout, and that still needs a look.

onLongClick always returns false, so Android treats the long press as unconsumed. The click on the same view then fires too. I'll return true only when the view id is R.id.tv_nickname and keep false for other views, so their behaviour stays the same. The reporting call inside the handler is left as it is. A test should bind a message that shows a recipient, rebind one that doesn't, and expect empty text. It should also check that a nickname long press returns true and other views return false.